Several battle-map rules misbehave. A friendly unit on the last row or column can step one cell past the edge of the map. When a unit lands on a cell, it can fight an enemy fleet that was already removed, because a stale copy of a fleet left beyond the live count still counts. When an enemy fleet dies on its own step, the next fleet loses one move and its visibility flag is changed. Auto-battles between large fleets break once either side has fired 100 shots. Enemies also choose steps into cells that other enemies hold. All of these should follow the map's actual rules.

In the unit movement switch, cases 2 and 3 allow unitX or unitY to reach 20. The grid indices go up to 19, so a unit on the last column or row can step off the map. The bound should be 19. The collision check that follows loops `fleet` from 0 to 19 for both sides. After `removeFleet`, the slot past the new count probably still holds a copy of the last fleet, so a unit can fight that ghost as well as the real fleet. Using `fleetCounts[side]` as the limit fixes this.

In the enemy step, `moveFleetTo(1, fleet, x, y)` runs first, and only then do `movesLeft--` and `fleetStats[1][fleet][7]--` happen, followed by writes to `fleetData[1][fleet][9]`. If the move starts combat and the fleet dies, the next fleet moves into index `fleet`, and it takes the decrement and the sight change. I will pay for the step before moving. After the move I check whether the fleet is still at that index by comparing `findFleetIndex(1, x, y)` with `fleet`, and I touch the sight byte only when it is. The cursor and delay logic still uses `wasVisible`, so that stays the same.

In `runBattle`, each hit roll is `randomInt(100 - pShotCount)`, and the same form is used for the enemy side. With 100 ships a side, the argument reaches zero and then goes negative, which `randomInt` probably cannot handle. I will clamp the argument to at least 1 with `MathUtil.max`. Separately, PathController currently marks each enemy on the board only when that enemy's turn comes, so an earlier enemy can retreat into a cell a later one holds. All enemies need to be marked before any of them picks a step.

Tests should cover these cases:
- a unit on column 19 stays at 19;
- a removed fleet's leftover copy is never fought;
- after a fleet dies on its step, the next fleet keeps its moves and its sight;
- a 100-versus-100 battle in which every shot hits runs to its end;
- a fleeing enemy avoids an occupied cell.